The parameter name `integrateIntanceName` in `saveDatabase` and `saveDatabaseAsync` of `IntegrateDatabaseManagerImpl` is misspelled. It should read `integrateInstanceName`, so that the signatures are easy to read and search and match the correct spelling of "instance". Behaviour must not change.

Both public overloads, `saveDatabase(String, Database)` and `saveDatabaseAsync(String, Database)`, take a parameter spelled `integrateIntanceName`. Each passes it straight into the three-argument `saveDatabase` together with a flag, `true` for the sync overload and `false` for the async one. The typo only affects readability and searching. Java parameter names are not part of the method signature, so renaming them locally cannot break callers or the `@Override` contract with `IntegrateDatabaseManager`.

I rename the parameter and its single use in each method and keep the boolean flags exactly as they are, so the sync/async routing stays the same. The interface declaration and the three-argument overload may use the same misspelling. That is worth checking for consistency, but it is optional, because a mismatch in parameter names does not affect compilation. No new test is needed. The existing tests should still pass, which confirms the sync path still returns the real result and the async path still delegates with `false`.